When a user switches the interface language, the choice is lost on restart: the app always starts in its default language until the toggle is pressed again. The chosen language should be remembered and in effect from the very first screen. The device's push token should also be handed over each time the app starts.

The root's language toggle flips `FeatureFlags.enabledState` and writes the new value to the "english" key in `AppState.getPrefs()`. But `MainActivity.onCreate` never reads that key back. So the stored choice has no effect and each launch starts with the flag at its default. I read the preference in `onCreate` and set `enabledState` from it. This goes after `AppState.settings`, the billing client and `ThemeAndStateActions(8)` are set up, since `getPrefs` probably relies on that state. It also goes before `setContent`, so the first composed frame already uses the right language and the text does not flip after launch. With a default of `false`, a fresh install keeps today's language.

In the same place I pass `PushService.token()` to `EffectHandler(0, null)`. My guess is that this mode registers or sends the token, so I still need to check what it does with a null scope.

A test should store "english" as true, relaunch, and check that the flag is true before content is set. It should also check that the toggle still writes the key it reads.